The player UI helpers class has become hard to read. Several icon builders and the lyrics-line style code declare local values that are assigned and never used. Two explanatory comments are also misleading. One still describes the lyrics text and shadow colours by single-letter palette fields, even though the code now reads named properties such as lyricsLineEvenAccent. The other names a screen composable by an opaque identifier instead of the name it now has. I want the dead locals gone and the comments brought in line with the code, with no change in behaviour.

The RepeatOne and Close icon builders each assign `d1.h0_2.a` to a local `defaultFillType`, then build the fill from `z0.q_2.b` and never read that local. The even and odd branches of the lyrics-line style code do the same thing with a local `defaultShadow` set to `z0.k0_2.d`. Before choosing between accent and normal shadow colours, they assign it and then ignore it. These locals are leftover noise, and they mislead anyone who assumes the fill type or shadow default feeds into the result.

I am deleting the locals instead of wiring them in, because nothing in the surrounding code suggests they should be used. The fill is built explicitly, and the shadow colour is chosen by the `highlighted` branches. The risk to check is side effects. Reading a static field could trigger class initialisation, but both values are plain field reads with no calls. I'm treating that as harmless, though it probably deserves a quick look at what `d1.h0_2` and `z0.k0_2` do on load. Both builders also declare a `builder` variable, but the two sit in separate methods, so removing the locals leaves no name clash.

For the comments, the lyrics note still speaks of "palette field m over k" and "p over o". The code now reads `lyricsLineEvenAccent`, `lyricsLineEven` and `lyricsLineOdd` from the palette. So I'll describe the behaviour in terms of the accent text and shadow colours, and say that the odd style does the same with its own text colour. The screen-type comment refers to `db.b_2.g`. I'll make it name `db.ComposeHelpers.PlayerScreen` and keep the point that only Portrait receives `onPlayerRewindClicked`. I should confirm that this is really what the non-portrait branch calls.

Nothing else in the file needs to change, and no other files depend on these locals, since they are method-scoped. No new test is required. Existing rendering or snapshot checks for the RepeatOne and Close icons and for even/odd lyrics lines, highlighted and not, should produce identical output, which confirms the cleanup changes no behaviour.